In the notebook comment fragments, the static `newInstance` factories hold the fragment being built in a local variable named `fragmentClass`. The name is misleading, since the variable holds an instance and not a class. Renaming it makes the factories clearer and keeps both fragments consistent, with no change in behaviour.

`NotebookNewCommentFragment.newInstance` builds a `Bundle` and puts the student row parcelable, date and course into it. It creates the fragment right after the bundle, before filling it, then sets the arguments and returns it. The local holding the new fragment is called `fragmentClass`, which suggests a `Class` object rather than an instance. Nothing is broken. The name just reads wrong.

I'm renaming the local to `fragment` here and making the same rename in `NotebookNewGlobalCommentFragment.newInstance`, which follows the same pattern, so the two factories read alike. The variable is local to each method, so no callers or other code are affected. The bundle keys and the order of `setArguments` and the return stay exactly as they are. No new test is needed. At most, an existing check that `newInstance` returns a fragment whose arguments hold the given date and course should still pass.